When a task is unchecked for a date, the completion is removed only on this device. The server never learns of it, so another device or a later sync can bring the completion back. Unchecking should sync like checking does.

Inside the transaction, `setTaskCompleted` upserts a `TaskCompletionEntity` stamped with `Instant.now()` when checking. When unchecking, it calls `taskDao.deleteCompletion`. A deleted row leaves nothing for the push to send, so the server keeps its copy. Stamping with the wall clock also means a new write can land below the `updatedAt` of a copy already stored from the server, and then lose the merge.

I want both directions to go through one shared `writeTaskCompletion(taskId, date, repository, isCompleted)`. Checking writes a live row and unchecking writes a tombstone. Either way the stamp is above any stored copy or tombstone, so the local edit wins. A plain delete would not work, because the push has to carry the removal. The tombstone storage, the push path and the reads that count completions (which must skip tombstones) probably need to change as well, and those still need a look. The today-only mirroring onto the task's own flag stays as it is.

Tests should pin down that unchecking after a sync pushes a removal, and that re-checking over a tombstone or a newer server copy still wins.